The chained image upload in AuthActivity works, but `doUpLoad` has small clutter. In both the branch that skips an image and the upload success callback, it computes the next step number as a separate temporary before checking whether the chain is finished. On the final step that value is never used. I'd like this tidied so the code reads more directly, with upload order and publishing behaviour unchanged.

Right now `doUpLoad` handles two cases. If the image is null or already has a web URL, it skips the upload. Otherwise it uploads the image, and in `onSuccess` it stores the returned URL with `setWebUrl`. Both paths then do the same thing: assign `nt = type + 1`, check `type == 6` to call `doPublish(pics)`, and otherwise recurse with `nt` and the next image picked by the nested ternary (`imgSfz`, `imgMtz`, `imgJyxkz`, `imgGzh`, `imgXcx`, else null). The temporary is computed even on the `type == 6` path, where it is dead. Its only use is as an argument, so I'll pass `type + 1` directly at the recursive call in both places.

I could go further and replace the ternary with an indexed list of images, or merge the two duplicated continuations into one helper. The comment warns that the ternary must stay in step with the order above, though, so reshaping that mapping is a separate, riskier change, and I'll leave it as it is. Behaviour should be identical: same step numbers, same image selection, and a single `doPublish` after type 6. A test or manual check should confirm that a mix of already-uploaded, null and fresh images still goes through every step in order and publishes exactly once with the collected `pics`.